The merchant bill screen still refers to the bill contract's view interface by its old name, View2, which the bill contract is moving away from. The screen and the place where it builds its presenter need to use the contract's plain view interface so the bill page keeps compiling and working.

Today MerchantBillActivity declares that it implements MerchantBillContract.View2. The lazy presenter holder's createPresenter casts the activity to MerchantBillContract.View2 when it calls the MerchantBillPresenter constructor, and passes the activity a second time as UenBaseActivity. The contract's view type is probably being renamed to View, so both references have to follow. Otherwise the class no longer satisfies its contract, and the presenter's constructor no longer accepts the cast.

I could keep View2 as an empty subtype of View to avoid touching callers. That would leave two names for one role, so I would rather rename the uses directly. The delegated property metadata names getPresenter() and the Presenter type, not the view, so it can stay as it is. I still need to check that MerchantBillPresenter's constructor parameter and any other implementers of the bill contract move to the new name too. The check is simple: the module compiles, and opening the bill screen creates the presenter with the activity as its view.